In CBAddNewAgentFragment, the call that links the mobile number field to the country code picker casts binding.mobileEditText to EditText, even though the binding field probably already has that type. The redundant cast triggers a compiler warning and adds clutter. Remove it without changing behaviour.

In onCreateView, the fragment calls registerCarrierNumberEditText on binding.ccpMobileCountryCode and passes binding.mobileEditText cast with "as EditText". The comment there explains why the call matters: isValidFullNumber and getFullNumberWithPlus read the number typed into that field. The view binding probably generates mobileEditText as an EditText or a subclass of it. If so, the cast does nothing except make Kotlin warn that there is "no cast needed". It is also the only use of the android.widget.EditText import, so that import goes too.

This only holds if the generated binding type can be assigned to EditText. I still need to check the layout XML to confirm what type the mobile field is. If it is declared as a plain View, the cast is doing real work and has to stay. Runtime behaviour is unchanged: the same view object is registered. No new test is needed beyond confirming the code compiles and that full-number validation still reads the mobile field.